The GDPR agreement view sets its checkbox state through calls like `a_2.l(cbGdprAgreement, false)`, `a_2.i(...)` and `a_2.k(...)` on an opaquely named helper. At the call site there is no telling which call toggles enabled, checked or error/highlight state, so the slide animations and the presenter callbacks are hard to read and easy to get wrong. The view should express each of these three states by name, with unchanged behaviour.

Right now every checkbox state change in GdprAgreementView goes through static calls on `a_2`, imported from `sc`. The hide animation calls `a_2.l(cbGdprAgreement, false)` in its start action. The show animation calls it with false at start and with true in its end action. `setAgreementHighlight` calls `a_2.i`, and `setAgreementState` calls `a_2.k`. From the surrounding comments, `l` seems to be the enabled toggle: the checkbox is "switched back only once the view has fully arrived". `i` maps to highlight/error and `k` to checked. But the names carry none of that, which is the whole problem.

I'll call Kotlin extension functions on the checkbox instead: `setEnabledState`, `setCheckedState` and `setErrorState` in a `views` package. They read naturally at the call site and need no wrapper object. The `sc.a_2` import then goes away from this file. The extensions must reproduce exactly what `l`, `i` and `k` do now, including any drawable or error-style side effects, so I need to read those implementations before moving them. Other callers of `a_2` probably exist and should be migrated the same way, or the old helper kept until they are. A test should check that highlight, checked and enabled changes still produce the same checkbox state. It should also check that the checkbox stays disabled throughout the slide animations and is enabled only after the show animation ends.